The hand-written Gson adapters share helpers whose names don't say what they do. The reader helper and its method talk about an "index" when they return a field id. The writer helper's name doesn't say it emits JSON keys. Adapter lookup is split across two entry points, one for a Class and one for a type token. This makes the adapters harder to read and maintain. I want clearer, consistent names for these helpers, and one way to get an adapter whether the type is a Class or a token. The JSON output and parsing must not change at all.

Every adapter follows the same pattern. It holds a Gson, an o.FieldIndexReader called control (readerControl in LoginClickListenerAdapter), and an o.FieldNameWriter called nameWriter. write() emits keys through nameWriter.writeName(out, id) and delegates nested values through AdapterResolver.forClass. ViewRefsAdapter uses AdapterResolver.forToken instead, for its WeakReference fields described by ViewReferenceType and TrackedViewReferenceType. read() loops with control.readIndex(reader) and switches on the returned int. Nothing about this behaviour is wrong. The problem is naming: "index" hides that the value is a field id, and the forClass/forToken split leaks a detail the caller does not care about.

I'll rename the reader type to o.FieldIdReader with readFieldId, and the writer type to o.JsonKeyWriter with writeFieldName. I'll collapse both lookups into TypeAdapterResolver.getAdapter, which is probably overloaded on a Class or a type token. I'm choosing a straight rename over wrapping the old names in new aliases, so there is only one vocabulary left. That means every adapter that takes these helpers in its constructor has to change together, along with whatever builds them. I still need to look at those construction sites and the resolver implementation. The resolver overloads must pick the token path for the two reference types in ViewRefsAdapter, just as forToken did.

The numeric ids stay exactly as they are. The write side still uses 4189, 6002, 3900, 1284, 4598, 5614 and 5417. The read side still switches on 6330, 3696 and 6203. The two sides keep their separate numberings, which the existing comments describe. The self-reference checks also stay untouched, so null values are still written out. A test should round-trip a few of these types, for example the keypad listener, DefaultShowAsAction and ViewRefs, and check that the serialized JSON is byte-identical to what it was before the rename.